The account-and-security tests cover changing the bound phone but say nothing about the user agreements reached from the security centre. That screen should list exactly the agreements the server keeps, under their names, and tapping a row should open that agreement's own page with its URL. Today a regression could show the wrong list or open the wrong agreement, and no test would catch it. I want an end-to-end test that adds two agreements on the server, walks from the My tab to the agreement list, and checks that tapping the second one opens its content page with its URL.

The test class drives the app through AppSession helpers. With them it registers and logs in users, switches tabs, taps a view and expects a given screen to open, and reads the next started Intent. The existing tests stay on the bound-phone flow. Nothing yet goes through the 用户协议 row in SecurityCentreActivity, which starts OnlineUserAgreementActivity. That screen fills a ListView, lv_agreement, from data it fetches from the server.

To make the data known, I post two agreements to the addProtocol endpoint through AppSession.post: 用户服务协议 and 隐私政策, each with a loopback URL. Then I register a fresh user, 13700000104, so the test does not depend on state left by other tests. I log in, go to the my tab, open the security centre and tap ll_user_agreement, using tapOpens with the expected activity class each time. The list fills after a network answer, so I wait with awaitAnswer until a row with the first agreement's name appears. I look rows up by text instead of by position, which keeps the test independent of server ordering and of any agreements other tests may have added.

The awkward part is the click itself. ListView does not run performItemClick right away on a touch. It first shows the pressed state and posts the click after a delay on the main looper. A plain tap therefore leaves no Intent yet. So I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, which should cover the pressed-state and tap timeouts. I then read nextScreen. Calling performItemClick directly would skip the path users actually take, so I avoid it. I add a short comment saying why the idle is there.

I pick the second row, 隐私政策, on purpose. If I tapped the first row, an adapter that always opens item zero would still pass. The assertions check that the Intent targets OnlineAgreementContentActivity and that its serializable extra "bean", cast to OnlineAgreementBean, carries p2's URL. This pins both the destination and which item was handed over. The extra key and bean type come from the activity, and I should confirm they match before relying on them.

The test also needs a particular layout. It uses a w360dp-h740dp-xxhdpi qualifier so the list actually lays out rows that can be found and touched. I also need new imports: Looper, ListView, java.time.Duration, the bean and the two personaltravel activities. No production code changes.